The drawing rectangle type `app.forms.imaging.drawing.Rectangle2` has an unclear name that does not say it holds floating-point geometry. It should be known everywhere as `FloatRectangle`, including in `MetafileRasterizer`'s layout bounds, so that callers using rendering and export code can tell it apart from the integer rectangle types.

In `MetafileRasterizer`, the page layout bounds come from `pageLayout.getMetrics().getBounds()` and are wrapped with `Rectangle2.fromRectangle` before the scale is computed. The type is being renamed to `FloatRectangle` across the project: `PolygonRenderer`, `ImageConverter`, `CatalogChangeListener`, `GraphicsRenderer` and `PageRenderer` all change their imports and their uses together. So this file has to switch its import and the declaration of `bounds` to `FloatRectangle.fromRectangle`. The factory name stays the same, and nothing about the scaling is meant to change. A plain rename is enough here. Keeping an alias would leave two names for one type.

`GraphicsRenderer` and `PageRenderer` also move `Size` from the drawing package to `app.forms.graphics.nodes.Size`. I am adding that import here for consistency. Whether this file actually uses `Size` needs a look, because an unused import could be flagged. A test only needs to confirm that rasterizing a metafile gives the same scaled output as before.